After calling init with a screen size, later calls to Wkb.setScreenWidth or Wkb.setScreenHeight have no effect on what Wkb.getScreenWidth and Wkb.getScreenHeight return. The getters keep returning the init values, so code that resizes the board and then reads the size gets stale numbers. Setting a size should make the getters return that size.

Right now setScreenWidth and setScreenHeight only forward to CanvasUtils. The getters first check the static screenWidth and screenHeight fields, and only init writes those. If a field is nonzero the getter returns it. So after init(..., 1920, 1080, ...), a later setScreenWidth(1280) still makes getScreenWidth return 1920. The canvas is only consulted when init was given 0. The comments even describe this mismatch as expected behaviour, but the getters and setters disagree. I could make the getters always read the canvas. That would change the fallback rule and might break callers that rely on the cached init values before the canvas is set up. The smaller fix is for each setter to also write the static field before forwarding to the canvas. Then the cached value and the canvas agree, and the getters keep their "nonzero cache wins, else canvas" rule. One edge case follows: setting 0 now clears the cache, so the getter falls back to the canvas width, which the setter has just set to 0 as well. The comments on the setters and getters need rewriting to match.

A test should read the current size, set a larger width and height after init, and check that the getters return exactly the new values.